Across the view code, including the account list row holder, text resources, images, text colours and button labels are set through explicit setter calls such as setTextRes, setImageDrawable, setPrimaryTextRes and setTextColor. The IDE flags these as setter calls where Kotlin property assignment would do. The fallback injection call in the account row also passes the holder explicitly. We want these views to use Kotlin's property-assignment style consistently, so the code reads uniformly and the warnings go away. What each screen shows and how it behaves must not change.

In AccountViewHolder, the pill containers, the repay action and the institution logo are all filled through setter calls: setTextRes on pillContainerPloc, pillContainerZeroFee and additionalAction, and setImageDrawable on institutionLogo. The same pattern repeats in other views, such as the blocker, wave success, autopilot action, slider and track-account login views. None of it is wrong at runtime. The problem is inconsistency and IDE noise: where a getter and setter pair is exposed, Kotlin lets these be written as assignments to textRes, imageDrawable, primaryTextRes, secondaryTextRes, text, textColor, buttonEmphasis and iconStyle.

I am converting every call site to property assignment rather than suppressing the inspection or wrapping calls in helpers. Suppressing would keep the mixed style. Helpers would add a layer that does exactly what the property syntax already does. The assignment only compiles if a readable and writable property exists for each name. For platform views that comes from the getter and setter pair. For textRes and the bottom-button text resources it probably comes from extension or member properties, and I still need to check that each of those exists and has a getter. One edge case is hideEndSliderIcon, which clears the logo by assigning null, so imageDrawable there has to accept a nullable value. The ordering inside the pill branches stays as it is, so divider handling and visibility are unaffected.

The fallback injection in the holder's init changes from fakeInject(this) to fakeInject(). The comment says this call must still fill the lateinit fields when no injector is available, so the new form has to act on the holder. It probably becomes a receiver-based call. I need to confirm its declaration matches, and that other callers of fakeInject are updated along with it.

Tests should show that behaviour is identical. For the account row, that means: an eligible or claimed investment account shows the line-of-credit pill with common_line_of_credit; a qualifying account shows the zero-advisory-fee pill with its string; a repayable credit line shows additionalAction with common_repay_credit; the logo drawable matches item.logo; and the lateinit fields are populated when no injector is present. For the other views, the assertions are that text resources and icons are set as before and that the slider's end icon clears correctly.